The sub-category screen calls the API through unclear names: the call type `b_2`, the method `api.b(...)` and the dispatch call `a(...)`. This makes the request flow hard to read and maintain. It should use the standard Retrofit `Call`, a descriptively named category request and `enqueue`, so readers can see what it does.

Right now the view setup reads `SubCategoryFragment.selectedCategory`, passes it to `api.b(...)`, stores the result as a `b_2<PagedResult<Category>>` and dispatches it with `call.a(new MobileAccessoriesCallback(this))` inside a try/catch that only prints the exception. Nothing in those names says that this fetches a category and queues it asynchronously. The API interface is probably getting readable names across the project. Sibling screens such as SubCategoryFragment, SupportFragment and ProductListFragment move to the same descriptive-name/`enqueue` style, with SubCategoryFragment using `getCategory`, so I'm following that convention here and not adding a local wrapper.

The behaviour stays the same. The same static selected category goes in, the same callback receives the paged result, and the same catch block still prints any exception. I'm only swapping the `l.b_2` import for `retrofit2.Call` and renaming the two calls. The callback class probably needs to implement Retrofit's `Callback` type, so that still needs a look. A test should pin down that opening the screen issues exactly one category request for the selected category and passes the response to `MobileAccessoriesCallback`.